The Robolectric tests repeat the same boilerplate in several places. They wait for the main screen's day list to show its two sample days and lay them out, and they dig out a form field's label or error view. This should live in one place, so the tests stay short and consistent and can be changed once.

In SplashTest, after checking the downloaded-questions flag and the last-updated date, the test starts MainActivity, casts R.id.myList to ListView and awaits a count of 2. QuestionnaireTest and DayListTest do the same, then call shadowOf(list).populateItems() before reading children. Several tests also walk field(root, label).getParent().getParent() to find field_error or field_label. I am adding two helpers on AppTestCase. dayList(MainActivity) awaits the two days, populates the items and returns the list. fieldPart(root, label, id) returns the named part of a field. Then I point each test at them.

Here, SplashTest just calls dayList(start(MainActivity.class)) and drops its ListView import. It now also populates items, which only adds layout and shouldn't change what the test asserts. DayListTest used to await the count and the topBanner visibility in one condition. It now awaits the count inside dayList and then awaits the banner separately, which has the same effect. All the touched tests should still pass unchanged.